Lecture video progress cannot be written through the video playback DAO yet. Its insert adapter is tied to the learning-metric DAO and a concrete database class, and it implements an opaque base whose method names do not say what they do. The video playback DAO now needs to store a lecture's progress (insert-or-replace) and observe a course's progress rows, so the adapter must work with that DAO, any Room database, and Room's standard entity insertion. Column order, the null-status handling, and the ignore/replace behaviour must stay the same.

Today `VideoPlaybackInsertAdapter` extends `M3.j_2`. Its constructor takes a `LearningMetricDao` and a `BelvaliaDatabase_Impl` and calls `super(database, 0)`. The meaning of that 0 is unclear. `c()` returns the SQL, picking OR IGNORE for kind 0 and OR REPLACE otherwise. `p(T3.i_2, Object)` does the binding. It casts to `VideoPlaybackProgressEntity`, binds the id at index 1, and converts the status with `AppUtils.playStatusToString`, binding null through `g0(2)` when the result is null. It then binds ownerId, lectureId and courseId at 3 to 5 and progressInSeconds at 6 through `v`. It also reads `dao.converters` and calls `PlaybackConverters.Companion.getClass()`, and neither result is used.

The need comes from `VideoPlaybackDao`. It is getting real methods: `retryInsert` and `insertAll` for `LearningRepository.updateVideoPlaybackProgress`, plus a per-course observation Flow. It builds the adapter as `VideoPlaybackInsertAdapter(this, database, 1)` with a plain `RoomDatabase`, and calls `insertAdapter.insert(progresses)` inside a transaction. Neither constructor parameter type fits the current signature. The opaque base class also does not expose the `insert(list)` entry point the DAO expects.

I'll make the class extend `EntityInsertionAdapter<VideoPlaybackProgressEntity>`. It will take a `VideoPlaybackDao` and a `RoomDatabase` and call `super(database)`. `c()` becomes `createQuery()` with its body untouched, so both SQL strings stay as they are. `p` becomes `bind(SupportSQLiteStatement, VideoPlaybackProgressEntity)` and uses `bindString`, `bindNull` and `bindDouble`. I could keep the old base and add a shim in the DAO, but the sibling `AssignmentInsertAdapter` and `QuizInsertAdapter` are moving to `EntityInsertionAdapter` in the same way. Following them keeps every adapter on one pattern.

For the status, I'll call `PlaybackConverters.toValue(entity.getStatus())` directly instead of `AppUtils.playStatusToString`. This matches how the quiz and assignment adapters now use `QuizStatus.toValue` and `AssignmentStatus.toValue`. The unused `dao.converters` read and the `Companion.getClass()` call go away. `toValue` has to be callable statically from Java, and I still need to confirm that on `PlaybackConverters`. The entity fields become getter calls (`getId`, `getOwnerId`, `getLectureId`, `getCourseId`, `getProgressInSeconds`). I should also check that those getters exist on `VideoPlaybackProgressEntity`.

Edge cases stay where they were. A null converted status still binds NULL at index 2, and any other value binds as a string there. The other string columns bind without null checks, as before, so a null id or owner would still fail at bind time. Progress is bound as a double at index 6. Both kinds still bind identically, and only the conflict clause differs. The cast inside each branch is now redundant but harmless. The `dao` field remains, though bind no longer reads it.

A test should insert through `VideoPlaybackDao.retryInsert` into an in-memory database and read the row back. It should pin down the column order and check that a fractional progressInSeconds survives. It should also cover a status that converts to null and is stored as NULL. A second insert with the same key must replace the first row under kind 1, and a kind-0 adapter should leave the stored row untouched.